Listing content by prefix in the S3-backed storage comes back incomplete once a prefix holds more objects than a single listing response returns. Callers that rely on `prefixed` need every object under the prefix. A large prefix should list fully, just like a small one.

Today `prefixed` in `AWSContentStorage` makes one `listObjectsV2` call and walks only that response's `contents()`. S3 caps each response and returns a continuation token for the rest, so anything past the first page is silently dropped. I could loop on the continuation token by hand. The SDK's `listObjectsV2Paginator` already does that, and its `contents()` yields every object across all pages, so I'll iterate that instead and drop the now-unused response import. While in this class I also want `upload` to close the input stream in a finally block when `closeInput` is set, so a failing `putObject` doesn't leak the stream.

The test should pin down the boundary. I upload 1001 objects under a dedicated `listing/` prefix, in parallel to keep it quick, and assert that `prefixed` returns exactly 1001. A thousand is probably the default page size, so one extra object forces a second page. It runs against a real bucket, so the prefix needs to stay unique to this test.